The family apps screen calls shared navigation and app-launch helpers by names that are being retired across the project, so it falls out of step with the rest of the code. It should use the current helpers. The behaviour must stay the same: the toolbar arrow goes back, and tapping an app either opens it or sends the user to the store.

Today FamilyFragment calls navigateBack() from the toolbar's navigation listener. Its onItemClick asks ActivityNavigator.isAppInstalled whether the tapped FamilyApp's id is installed. If it is, it calls launchApp; if not, it calls openPlayStore. The project is moving to isPackageInstalled and launchPackage on ActivityNavigator, and to a new back method on the base fragment. Other fragments and FamilyAdapter are moving to these names too. I could keep the old names as thin aliases, but every caller is being updated anyway, so I point this screen at the new names directly. openPlayStore keeps its name.

The row icon in FamilyAdapter and the click handler both decide by install state. Both must use isPackageInstalled so that what the icon shows matches what a tap does. For the back action I plan to call pop(), while the other screens call popBack(). I still need to check that pop() exists on BaseFragment and does the same back navigation, and not something different. A test should pin down three things: an installed app launches, a missing app opens the store, and the toolbar arrow leaves the screen.